Pixel rounding in the chart drawer, and in several other places that convert float or double measurements to whole pixels, goes through helpers with unclear names, E5.a_2.C and E5.a_2.B. A reader cannot tell from the call site that these simply round to the nearest integer, so sprite sizing, sprite offsets and scroll-step code are hard to review and easy to misread. I want every one of these conversions to use the standard Kotlin rounding call instead, so the intent is obvious. Layout, sprite placement and scroll stepping must stay exactly as they are now.

ChartDrawer turns several fractional quantities into whole pixels. In the scroll handling, once the absolute value of controller.o exceeds 0.5f, it rounds that pending amount with E5.a_2.C and passes the result to the state's bound check. In the sprite path it builds a packed size with J1.t_2.i and a packed offset with J5.j_2.w. Every component there, such as minSide times width or height, or the horizon term plus the y position, is rounded with E5.a_2.B before the shake offsets a2 and b2 are added. Judging by the argument types, C probably takes a float and B a double. The comment in OpponentSprite ("is rounded") suggests both round to the nearest integer, but the names do not say so.

Nothing is broken in the arithmetic. The problem is readability. Someone reviewing the perspective branch, where the axes and the shake offsets swap, has to remember what B means before they can check the swap. I will call MathKt.roundToInt directly. It has overloads for float and double, so one name covers both helpers, and it says what it does. I considered keeping the helpers and adding comments, or adding a well-named wrapper around them. Either way readers would still have to follow an extra name to learn that it rounds, and the standard call removes that step entirely.

The real risk is a change in behaviour, so I still need to check the helpers' bodies. roundToInt rounds ties toward positive infinity, clamps values beyond the Int range, and throws on NaN. If C or B handle halves, negatives or NaN differently, the switch is not neutral. Negative halves matter in the scroll code, since pending can be negative. NaN could arise from DrawMath.project, or from a zero ScreenMetrics.width feeding the depth-scaling branch, which runs after the size rounding calls but before the offset rounding calls. Because the scroll branch only runs when the absolute value of pending is greater than 0.5f, wholePixels there is always at least one in magnitude, and that stays true after the switch.

The same helper calls appear elsewhere, and they should move together so no call site is left on the old name. PainterModifier uses them in its constraint computation and its alignment offset, OffsetMapper in its packed offset, and OpponentSprite in its frame parity. Each of those files needs the kotlin.math.MathKt import, and so does ChartDrawer. Afterwards I should search for remaining uses of E5.a_2.B and E5.a_2.C and decide whether the helpers can then be dropped.

Tests should pin the rounding at the edges: values of exactly x.5 in both signs for the scroll step, and a packed size and offset computed for a known minSide, width, height and horizon, in both the plain and the perspective branches. That confirms the high and low 32-bit halves still carry the expected components. A case for OpponentSprite around an elapsed time that divides to exactly n.5 would also catch any change in tie-breaking.